If the wake-up engine isn't ready when the call screen opens, the voice wake-up start fails and is retried about 3 seconds later. If the user presses back and leaves the call before that retry, the retry still runs and starts listening with no screen open. That holds the microphone for nothing. Leaving the call must cancel any pending wake-up retry so the microphone stays free.

The call screen in AgentActivity starts the VoiceWakeuper when it opens. When SpeechUtility has no instance yet, that start fails and the code probably posts a delayed retry of about 3 s on the main looper. Nothing seems to tie that retry to the screen's lifecycle. If the user taps imgBack and the activity is paused, stopped and destroyed first, the posted retry still fires. By then SpeechUtility exists, so the wakeuper starts listening with nothing left to stop it. The fix should take the pending callback off the handler and stop any wakeuper listening when the call screen is left, probably in the pause, stop or destroy path. I prefer that to a "destroyed" flag checked inside the retry, because the flag leaves a stale reference alive. The exact handler and runnable still need a look in the call code.

The test clears the static mInstance fields of SpeechUtility and VoiceWakeuper so the first start fails. It opens the call with the headset connected, then creates the utility so the retry would succeed. It taps back, destroys the activity and idles 3000 ms. It then reads mIsListening on any wakeuper, stops listening so other tests are not affected, and asserts that the value it read is false.